The gateway tests fake their backend services with the JDK's internal `com.sun.net.httpserver` server, hand-built in a static helper. That helper wraps a checked IOException, writes bytes and content lengths by hand, and needs a special branch for the empty 204 reply. It is noisy, tied to a non-public JDK API, and done differently in each test class. I want the international gateway test's fake backend rebuilt on a proper test HTTP mock library, matching the other gateway tests. Each path must keep replying with the same status and body, so the tests check exactly what they check today.

Right now the international gateway test starts a `com.sun.net.httpserver.HttpServer` in a static field initializer. The `serve()` method binds to localhost on a random port and registers one catch-all context. It routes on `getRequestURI().getPath()`. The language path returns the mutable `languages` string, the language-backup path returns a small mapping, `/fail` returns 400 with a JSON message wrapping `ERROR`, and `/refused` returns 403. `/none` returns 204 with no body. Every other path gets a fixed JSON body with a title, a list and a number. The `@DynamicPropertySource` method then points the ribbon server list and the zuul route for `biz` at that port.

The trouble is mostly the mechanics. Using a `com.sun` class ties the test to a JDK-internal package. The static initializer has to turn `IOException` into `IllegalStateException`. The handler computes byte lengths, writes the body stream by hand, and needs its own early-return path for 204 so that it can pass -1 as the length. The security and application gateway tests are moving to okhttp's `MockWebServer`, so this class should use the same tool.

I'll make the field a plain `new MockWebServer()` and set a `Dispatcher` inside `servers(...)`. I'll call `start()` there as well, before the property suppliers read `getPort()`. That method can declare `throws IOException`, so the wrapping goes away. I could start the server in the field initializer as before, but that brings back the checked-exception wrapping. Doing it in the property-source method keeps setup in one place.

The dispatcher builds a default `MockResponse` with the JSON content type and the default body. For the special paths it overrides the body or the response code, using `setResponseCode(400)` and `setResponseCode(403)`. `/none` gets a fresh response with code 204 and no body. It no longer carries the content-type header, and I don't expect the 204 test to depend on that header. It still reads the volatile `languages` field on every request, so tests that change the language payload still see the change on the next refresh. `@AfterAll` switches to `shutdown()`, which throws `IOException`, so `stop()` declares that. I'll drop the now-unused imports.

There is one edge case. `RecordedRequest.getPath()` returns the request target including any query string, while the old code used only the URI path. If the gateway calls the language endpoints, or a test calls `/fail` or `/refused`, with query parameters, an exact `equals` would miss and the default body would come back. I need to check the call sites. I believe they use bare paths, but that needs confirming. Starting inside the property-source method also assumes Spring calls it once per class, which is probably true. A second `start()` on the same instance would fail, so I'll keep that in mind if context caching behaves unexpectedly. The test build also needs the mockwebserver artifact on its classpath. That needs a check in the build file, and it may already come in with the other test classes' migration.

No assertion should change. The existing tests pin the behaviour that matters: a translated title and list on the default path, and language fallback through the backup mapping. They also cover the 400 error body being translated with its `%s` argument, the 403 message passing through, and the 204 reply with an empty body. If they all pass unchanged, the new stub matches the old one.